Some file-handling code builds simple constant paths and names in roundabout ways. The setup.xml path is concatenated from separate pieces, and a document builder is declared and then assigned on a later line. The settings file that gets written must stay exactly the same; the goal is code that is easier to read.

In the setup save routine, `setup_xml` is built by concatenating ".", '/', "SystemXML", '/' and "setup.xml", which evaluates to "./SystemXML/setup.xml". Right below it, `store` is already written as the single literal "./SystemXML/Store". Writing setup.xml the same way makes the two paths match and easy to compare. I am keeping the forward slash rather than switching to File.separator so the string stays exactly what it evaluates to now. The path also stays relative to the working directory, as the comment says. The `docBuilder` variable is declared bare and then assigned from `docFactory.newDocumentBuilder()`, and it can simply be declared and initialized in one statement.

Nothing observable should change. The element names, their order, the delete-before-write sequence and the rollback of Store all stay as they are. The other edits in this pass are the same kind of tidy-up: SavePrescription's throwaway `sufix` variable is folded into "_resp.xml". A test should save settings and check that SystemXML/setup.xml appears with the same content as before.